Page IDs such as 801001 (stock detail), 900004 (H5 page) and 802000 (trade) are written as bare numbers throughout the UI code. These magic numbers are hard to read and easy to mistype. Each call site should refer to the page by a readable name from one shared place.

In PbTrendLineFrame, the touch handler fills an Intent with groupflag, hideflag and langflag. It then builds a PbUICommand with the literal 801001 and passes it to PbUIManager to open the stock detail page. The same 801001 appears in PbBaseTitle and PbDrawLineManagerActivity. Other literals are spread across the fragments and activities: 900004, 900005, 802000, 802301, 806001 and several landscape or futures pager ids. None of them says which page it means.

I am replacing each literal with a named constant from the existing PbUIPageDef class in uidefine. Here that is PBPAGE_ID_STOCK_DETAIL, and the import is added. I am not adding a second local constants holder, because the ids need to stay in one place. The constant's value still needs a check: it must equal 801001, or routing changes without anyone noticing. The same check applies to every other id I map, for example PBPAGE_ID_TRADE_FUTURE_XD against 802301. A test should confirm that tapping the trend line still sends page id 801001 with the same extras.